The SKU mapping class in ProductDetail exposes its `pv` field through an accessor and setter named `getPv2`/`setPv2`. The "2" means nothing and does not match the field. Rename them to `getPv`/`setPv` so callers read naturally. Behaviour must not change.

`PvMapSku` stores a single `pv` string. Its getter and setter are still called `getPv2` and `setPv2`. Readers will probably assume there is a second pv somewhere, and there isn't. In `SkuSelectorView`, the getter is used when picking the initially selected `SkuValue` from a `skuItem`. It is also used in the "no specification" check and when splitting the pv on ";". That splitting code sits beside a comment that still says "pv2". I am doing a plain rename, not adding a new alias next to the old name, so no stale name stays behind.

Every caller has to move together or the build breaks. That means `ProductDetail`'s matching loops, `ProductDetailActivity`, `PreviewOrderActivity`, `LomoActivity` and `WebViewWorksActivity`. I should also search for any remaining `setPv2` callers, and check whether reflection or Gson depends on the method name. Gson probably maps fields, not accessors, so JSON should be unaffected. A test should confirm that the selector still disables and enables values, and still refreshes price and image the same way for SKUs with and without pv.